On the item-information screen, whatever the sender types into the remark box is lost. The box accepts text, but the text never reaches the item view model, so the submitted order carries no goods note. The weight and volume fields on the same screen already feed the view model. The remark field should work the same way. Text typed there should end up in the view model's remark data, and from there in the order's note. Text already held in the view model should also show in the box when it is bound.

At present the binding for include_image_remark has no expressions at all. Its executeBindings only clears mDirtyFlags, invalidateAll sets a single flag, setVariable accepts nothing, and onFieldChange always returns false. remarksEt is just a view looked up by id, like the recycler views and the counter next to it. Nothing reads what the user types. The parent activity binding hands sItemInformationViewModel only to includeWeightVolume, so this block never receives the view model. That is why a remark typed on the item screen never shows up as goodsNote on the order.

I can see two ways to fix it. One is to hang a TextWatcher on remarksEt from the activity and push the text into mRemarksData myself. The other is to give the include a sItemInformationViewModel variable and bind the EditText's text two-way to sItemInformationViewModel.mRemarksData. The weight/volume block already takes the same variable through the same setter, so two-way binding keeps both blocks consistent. It also gives the reverse direction for free: a value already in mRemarksData is shown when the view model is attached. I'll go with the binding.

That changes a fair amount of the generated binding. Bound views take the low slots in the bindings array, so remarksEt moves to index 1 and the id-only views that were below it shift up by one. It drops out of sViewsWithIds and the constructor arguments are reordered to match, with remarksEt's tag cleared. The local field count goes from 0 to 1 for the observed LiveData. The dirty flags become three: 0x1 for mRemarksData changing, 0x2 for the variable being set, and 0x4 for invalidateAll. executeBindings reads the view model under mask 0x7, re-registers the LiveData at local field 0, and sets the text through TextViewBindingAdapter.setText. The text watcher that carries the inverse listener is installed only on the 0x4 pass, so it is attached once rather than on every rebind.

The null cases matter. If the view model or its mRemarksData is null, the forward pass sets null text and registers nothing. The inverse listener must check both before calling setValue, or typing before the variable is attached would crash. Writing into mRemarksData triggers a rebind that sets the same text back. I'm relying on the adapter's setText probably skipping unchanged text so the cursor doesn't jump. Whether LiveData updates reach the include also depends on a lifecycle owner being set on the bindings, and that still needs a look in the activity.

Other code has to change too. The abstract IncludeImageRemarkBinding needs the @Bindable mSItemInformationViewModel field, an abstract setter and a getter. ActivityItemInfoBindingImpl has to pass sItemInformationViewModel to includeImageRemark inside the same 0x18 block where it already feeds includeWeightVolume. The layout XML needs the variable declaration and the @={} expression on remarksEt. I should also confirm that mRemarksData is probably what ends up in the order's goodsNote when the order is built.

For the test, the existing send-parcel flow in SendParcelTest is the right place. After picking the photo, set "Keep upright" on ib.includeImageRemark.remarksEt, confirm with determineTv, and then assert that the captured order's goodsNote equals "Keep upright". That checks the whole path: view, view model, returned result, and request body.